The Kodein provider lambdas in the DI module are cluttered with redundant casts. Each one casts the receiver to KodeinAwareBase and its binding token to TypeToken before looking up a dependency. This makes the wiring noisy and hard to read. I want the lookups written plainly, with the same resolution behaviour.

In AcademicDataPresenterProvider, invoke takes a NoArgBindingKodein receiver. It builds a BindingToken5 and passes the resolved AcademicDataUseCase into the presenter. To do that it casts the receiver to KodeinAwareBase before calling getKodein(), and casts the token to TypeToken before calling Instance(tokenF, null). Those casts exist only to reach the methods. They add no typing the compiler needs, provided the receiver type already exposes getKodein() and the token classes already subclass TypeToken. That is probably so, but I should confirm it by compiling. Once the casts are gone, the KodeinAwareBase and TypeToken imports become unused and go too.

I'm keeping the cast of the lookup result to AcademicDataUseCase, because Instance returns an untyped value. The same cleanup applies to the sibling providers and to UiSchedulerProvider's global lookup. MarkersPresenterProvider still imports KodeinAwareBase and has a comment about the receiver cast, so that one needs a look. No test is needed beyond compiling, plus a resolution check that the presenter still receives the use case bound by AcademicDataUseCaseProvider.